The private fields of the ClientProfile message class have opaque names such as f1_, f2_ and f0_. Nothing in the source says that f1_ is the timezone or f0_ the accept-language list. Anyone reading or debugging the class has to work backwards from the field-number constants and the order of the message-info array. The fields should be named after what they hold, so the class can be read and maintained like the sibling message classes being cleaned up alongside it. Wire format and behaviour must stay exactly as they are.

ClientProfile declares sixteen fields, one per field-number constant from TIMEZONE_FIELD_NUMBER = 1 through MONOCHROME_FIELD_NUMBER = 16. Their names are f0_ through f15_, and the numbering does not line up with the field numbers. f1_ holds the timezone at field 1. f0_ is the repeated string list at field 7, ACCEPTLANGUAGE. f7_ is the collator at field 8, and so on. Why the names look like this is unclear, but the effect is plain: you cannot read the class without a lookup table.

These names are not just cosmetic. In the BUILD_MESSAGE_INFO branch of dynamicMethod, the class hands GeneratedMessageLite.newMessageInfo an Object[] of field-name strings. The lite runtime probably resolves these strings reflectively against the declared fields, in the order the info string walks the field numbers. Renaming the Java fields without updating those strings would fail at runtime, not at compile time, once the schema is first built. So the declarations and the Object[] entries have to change together. Each string must stay in its current slot. The array currently reads f1_, f2_, f3_, f4_, f5_, f6_, f0_, f7_ … f15_, which maps to timezone, language, reducedMotion, contrast, adBlocker, dnt, acceptLanguage, collator, dateFormat, numberFormat, pluralRules, relativeTimeFormat, segmenter, hasInvertedColours, hasForcedColours, monochrome. That follows field numbers 1 through 16.

I derive each new name from its FIELD_NUMBER constant in lowerCamelCase with the trailing underscore that lite messages use: timezone_, language_, reducedMotion_, acceptLanguage_, dateFormat_, relativeTimeFormat_, hasInvertedColours_, and so on. An alternative would be to keep the short names and add comments. That still leaves the Object[] strings unreadable, and it diverges from the other ClientProfile variant and from DeviceFingerprint and TrackRequest, which are being renamed the same way. Changing the field types, the info string, or the field numbers is out of scope. The encoded info string stays byte-for-byte as it is, and I do not touch it.

The edge cases are about matching exactly. A single typo in a name string, or two swapped entries, would silently bind the wrong field or throw when the schema is built. acceptLanguage_ is the one to watch. It is the only repeated field, it keeps its emptyProtobufList() initialiser, and it sits seventh in the array even though it used to be called f0_. Inside this file, the static setTimezone helper writes message.f1_ directly and needs to become message.timezone_. Any other direct field accesses here need the same treatment.

Outside this file, TrackRequest holds a ClientProfile in its own renamed field, and other code may reach into these fields. I still need to search the project for any remaining f-numbered references to ClientProfile, and for shrinker keep rules that name fields. If the build minifies, those rules probably need the new names so the reflective lookup keeps working.

A test should pin the wire behaviour. Build a ClientProfile with setTimezone and a few other fields populated, including several accept-language entries. Serialise it, parse it back, and check that every value lands under the same field number as before. Comparing the bytes against a fixture captured before the rename would show the format is unchanged. Simply calling getDefaultInstance and parsing an empty message also forces the message info to be built, which catches any name mismatch early.